Several activities that load relationship detail pass a bare literal 1 as the request's callback code and then match on `case 1` in `onHttpSuccess`. The meaning of that number is unclear, and each screen can drift out of step with the others. Each screen should identify the response with one shared, named value that belongs to the request type.

Right now `loadData()` builds a `RelationShipDetailRequest` with a literal 1 as its back code. `onHttpSuccess` then switches on `backCode` with `case 1` and casts `data.getData()` to `RelationShipDetailVO`. The same pattern repeats in this activity, `HeartOutroActivity` and `PersonPhotosActivity`. The 1 means nothing by itself. If one screen ever changes the number on only one side, the response is dropped silently, or another request's data gets cast to the wrong VO.

I'll put a public static final int on `RelationShipDetailRequest` itself and use it in both places. It has to be a compile-time constant so that `case` accepts it. I'm keeping it on the request class rather than in a per-activity field, so every caller shares one definition. Its value should probably stay 1 so behaviour doesn't change. I still need to check whether these activities issue other requests whose codes could collide with it, and whether other callers of this request exist beyond these three screens. A test should check that a success callback carrying the constant reaches the detail branch.